On the addon detail screen, clearing and refilling the list of checked Minecraft versions and the screenshot thumbnail grid causes needless layout work, and possibly visible flicker or jank, while the detail view loads. Both sections should refresh their contents without triggering an extra layout pass.

In AddonDetailActivity, showMcVersionCheck empties checkedVersionsLayout with removeAllViews before it repopulates or hides it. The thumbnail code likewise empties thumbnailsLayout with removeAllViews, then sets row spacing and adds one view per remaining image. removeAllViews calls requestLayout and invalidate, so each clear queues a layout and redraw. The refill that follows will ask for layout again anyway, so the first request is wasted work during loading.

My plan is to use removeAllViewsInLayout in both places. It drops the children without requesting layout itself, and the views added afterwards still schedule the pass. One edge case needs care. When versionInfo is null, the versions layout is emptied and set to GONE. The visibility change should request layout on its own, but I still need to confirm that. A test should check that both containers end up holding only the new children after repeated refreshes, with no leftover views.